In PalTavern, the parameters of buildCanteenConversationKey are named classmateId and buddyId. These names suggest the two ids play different roles, but the method treats them the same way. The parameters should get neutral names so callers and readers understand that argument order makes no difference to the key.

Today buildCanteenConversationKey returns "barroom" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_pal_", so ("b", "a") and ("a", "b") both give "a_pal_b". The names classmateId and buddyId hint that one slot is the classmate and the other the buddy, which isn't true. That invites confusion about which argument is which. I'll rename them to firstId and secondId, which only describe position, and leave the logic alone. That covers the null check, the ordering, the separator and the Adler32 loop in front of them. The same kind of neutral renaming is happening in TeammateCafe and other classes, so this keeps the naming consistent with them.

The method is private, so the rename can't affect callers. Behaviour shouldn't change. A test should confirm that swapping the arguments gives the same key, that a null in either position returns "barroom", and that equal ids produce "x_pal_x".